When the track history list is filtered, tracks that are no longer shown can stay selected. Bulk actions from the selection bar, such as export or delete, could then act on tracks the user cannot see. The selection bar needs an action that drops every selected track the list is not currently showing, so that the selection only ever covers tracks in view.

ActionAdapter is a single Action whose behaviour is chosen by `kind`. Each constructor passes a name and a signature to KeyEventFunction and then fixes `kind`, and the invoke switch casts `target` to the right view model. No existing kind trims the ImportViewModel selection against what the list shows. The selection bar (PhotoPanel) already receives the list, the view model and the selection state, so it can build such an action. This fits the pattern better than putting the filtering inline in the composable. I add a constructor that takes the visible list, the view model, the selection kQ and an int, and assigns a new kind 20. It is the only kind that needs extra data, so I store the list in a private field. The selection and int parameters are not used yet.

In the new switch case, I collect the ids of the visible tracks into a HashSet by calling `getId()` on TrackEntity. This matches PhotoPanel, which now treats list entries as TrackEntity rather than TrackRef. I then copy `vm.state` into a LinkedHashSet so the original selection order is kept, call `retainAll` with the id set, and write the result back. Edge cases: an empty list clears the selection, and if everything selected is visible the contents stay the same. A test should check that hidden ids are removed, that the order is preserved, and that an empty list leaves an empty selection. The wiring of this action into the selection bar still needs a look.